Every class that implements ErrorHintView's OperateListener has to write an onOperate() method that only calls operate(). Six listener classes carry this same copy. Callers of netError, loadFailure and noData should only have to supply the operate() behaviour, and the hint view should bridge it to the shared UI listener itself. Tapping a hint button must still run the same action it runs today.

Right now ErrorHintView.OperateListener extends com.zaldenix.ui.view.OperateListener. The view keeps whatever listener it is given in mOperateListener. The hint button fires onOperate(), and each implementation forwards that call to operate(). So the activity and fragment listeners for net error, load failure and no data each hold the same few forwarding lines. I will cut the inheritance so that the nested interface only declares operate(). I will change mOperateListener to the com.zaldenix.ui.view.OperateListener type. A private setListener helper will wrap the caller's listener in an anonymous adapter whose onOperate() calls listener.operate(). netError, loadFailure and noData will use this helper. Because the adapter lives in one place inside the view, the signatures of netError, loadFailure and noData stay the same for callers.

All six listener classes must lose their onOperate() overrides. Once the interface no longer inherits that method, the @Override annotation will not compile. Other implementors I have not looked at need checking too. So does any code that reads mOperateListener expecting the nested type or casts it. A null listener passed in would now fail only when the button is tapped, not when it is set. A test should show that tapping the retry button after loadFailure or noData, and the net-error hint button, each calls the supplied operate() exactly once.